The premium bus repository contract is missing operations that pass pre-booking and seat management need. These include fetching available slots for pre-booking, bulk pre-booking, seat layouts (per trip and aggregated across trips), changing seats, replacing the tickets linked to a pass, and observing reserve tickets by city, by booking id, or booked through a pass. Separately, fetching modification reasons can return null as well as a list, so callers must handle two "nothing" cases. Reasons should always come back as a list, with failures reported as errors, so that these features can be built against a single contract.

Right now `PremiumBusRepository.fetchPremiumBusProductModificationReasons` returns a nullable list. The KDoc says its result is what `cancelPremiumReserveTicket` and `reschedulePremiumReserveTicket` take as their reason argument. `FetchPremiumBusProductsModificationReasonsListUseCase` wraps the call in a try. Its comment says an empty list becomes `NO_REASONS_AVAILABLE`, so a success always carries at least one reason. Returning null as well is a third outcome with no clear meaning. Is it "no reasons" or "something failed"? The use case also imports `ChaloLocalException` and `NetworkSuccessResponseParseException`, which suggests failures already travel as exceptions. I'll make the return type non-null. Empty then means no reasons, and anything worse throws. The other option is to keep null and map it to a failure in the use case. I'm rejecting that because it keeps two signals for one condition.

While touching the use case, I'll give `invoke` an explicit return type: `ChaloUseCaseResult<List<PremiumBusProductModificationReasonAppModel>, PremiumBusProductModificationReasonsFailureReason>`. That way the contract can't drift silently the next time the repository signature changes.

The larger gap is on the repository itself. The pre-booking and seat-change flows need these operations:
- available slots for pre-booking, keyed by an `AvailableSlotsRequest` and a user id
- an aggregate seat layout for bulk booking, returning `SeatInfoAppModel`s
- a bulk pre-book request
- a per-trip seat layout
- replacing the tickets for a pass with a new list
- a change-seats request

They also need observable ticket streams: by city with a `UserBookingsStatusType` filter, by booking id, and booked through a pass. I'll return `Flow`s so screens update as the local store changes. The by-city stream returns `PremiumReserveTicketEntity` rather than the app model, so callers will see entities there. The pass lookup takes nullable user, product and city, and is a suspend function that returns a Flow. Its implementation needs to decide what a null filter means.

Every implementation of `PremiumBusRepository` has to implement these members and stop returning null for reasons. That includes any test fakes, which still need a look. Callers that null-check the reasons result should drop the check.

For the per-trip layout request model, note two things:
- The constructor takes `tripIds` first, which is not the order the fields are declared in, so call sites must pass arguments in constructor order.
- `equals` is order-sensitive on `tripIds`, and `hashCode` dereferences every field, including `city` and `tripIds`, which the constructor doesn't null-check.

Tests should pin down the following:
- An empty reason list yields the `NO_REASONS_AVAILABLE` failure.
- A non-empty list yields a success carrying exactly those reasons.
- A thrown local or parse exception maps to a failure rather than escaping.
- For the layout request, the same trip ids in a different order compare unequal.